The dispatch view model base class keeps its state and action flows private, so view models and screens can only reach them through getStateFlow(), getActionFlow() and getMutableStateFlow(). Code that reads them as plain properties (stateFlow, actionFlow, mutableStateFlow) does not compile. Both styles should work and give back the same flows.

Right now the class holds two private MutableSharedFlow fields, stateFlow and actionFlow, and exposes them only through explicit functions. getStateFlow() returns the mutable flow typed as SharedFlow, and getMutableStateFlow() returns the same object typed as mutable. I can't just make the fields public. A Kotlin property named stateFlow compiles to a JVM getter called getStateFlow(), which clashes with the existing function of that name. The same thing happens with actionFlow and getActionFlow(). I'd rather not delete the functions, because callers probably use them. So I give each property's getter a different JVM name with @get:JvmName, and keep the functions.

The backing field becomes mutableStateFlow. stateFlow turns into a read-only SharedFlow view with a custom getter over it, so there is still only one flow instance. getStateFlow() and getMutableStateFlow() have to point at mutableStateFlow now. The comment about lost emissions still holds, since there is still no replay or buffer. A test should check that the property and the getter return the same instance for each flow. It should also check that a collector started on stateFlow receives values emitted through getMutableStateFlow().